The profile presenter and the chat-disconnect code use names that hide what the methods do. The leave and connect calls carry numeric suffixes. The handler for a room-selected event is named as if it handled leaving. Two identical error loggers, one for each event stream, are named as if one were "quiet". A fragment parameter is called "activity". This makes the code harder to follow and easy to misuse. Every method and parameter touched here should get a name that says what it does. Behaviour must not change at all.

Today the presenter's public leave path posts an EmptyEvent and then calls leave2 with a UserInfo whose two genders are both Anyone. The event is posted before the request is sent. The connect path calls connect2 with the user's gender and the wanted gender. Both methods take a parameter named ui. The RoomSelectedEvent subscription routes to onLeaveEvent, which only reports RESULT_OK to the view if one is attached. Its errors go to a static logException. The JoinEvent subscription sends errors to logExceptionQuietly. Both loggers have the same body: wrap the throwable in FindBackPressureException and pass it to Crashlytics.logException. Nothing about the second one is quieter.

The problem is naming, not logic. The suffixes on leave2, connect2, sendBotCheck2 and disconnect3 suggest other versions exist and invite readers to search for them. onLeaveEvent misdescribes its trigger. The static logException sits close to Crashlytics.logException, which it calls, and that invites confusion. I'll rename everything to say what it does: leave, connect, onRoomSelected, logRoomEventError, logJoinEventError, and userInfo for the parameter. In DisconnectPresenterImpl, sendBotCheck's RxFragment parameter becomes fragment, because it is bound with bindToLifecycle as a fragment, not an activity.

I considered merging the two loggers into one, since their bodies match. I'm keeping them separate, named after the stream each serves. That keeps this a pure rename. It also leaves room for the two streams to report differently later without touching the subscriptions. I'm also leaving the static modifier and visibility as they are. Both loggers are non-private statics, so something else in the package may call them, and I still need to check for that before renaming.

The new names could clash with existing ones. The presenter now gets methods called connect and leave. I need to check that BasePresenter, or anything it extends, has no method with the same signature that this would shadow or override. ApiClient's own connect and leave live on another class and are called through getInstance(), so they don't conflict. In DisconnectPresenterImpl, the renamed disconnect and sendBotCheck must not collide with members of its contract interface or base class. leave is public, so every outside caller of leave2 has to move to the new name. I'll search the project for it.

Callers elsewhere move along with the renames. ChatRoomListFragment's room deletion now calls chatClient.disconnect, still only for a live chat whose partner is not a cached friend and whose friendId is not empty. Its bot check now calls chatClient.sendBotCheck, passing the fragment and a BotCheck whose gender falls back to Anyone. Nothing else in those call sites changes.

Since behaviour must stay the same, the tests should pin down the existing behaviour rather than the names. Leaving should post EmptyEvent and send a UserInfo with Anyone for both genders. A RoomSelectedEvent should produce onResult(RESULT_OK) only when a view is attached. An error on either event stream should reach Crashlytics wrapped in FindBackPressureException. The disconnect call should still be skipped for a cached friend, an empty friendId or a room that is not chatting, and the room should be deleted from the cache in every case. A full compile of the project is the main check that no caller still uses an old name.